PlaybackInfo keeps its AudioTrack in a field called playerListener, and the constructor parameter and setter use the same name. This misleads readers into thinking it holds a listener, not the track being played. It should be named for what it actually is.

PlaybackInfo carries a track, a position, a duration and a PlaybackState. The track is stored as playerListener and set through setPlayerListener, even though its type is AudioTrack. This is confusing now that the player's real listener interface, JcPlayerView's PlayerListener2, is becoming plain PlayerListener. JcPlayerView also has its own setPlayerListener for that listener. Leaving PlaybackInfo's setter with the same name would invite mixing them up. So I'm renaming the field, the constructor parameter and the setter to track, track and setTrack. The position, duration and state members stay as they are.

A setter rename breaks any caller that uses setPlayerListener on a PlaybackInfo. I still need to search the project, probably in AudioPlayer, and update those callers to setTrack. The getter for the track falls outside these hunks, so I need to check that its name is consistent. No behaviour changes, so a test only needs to confirm that a track passed to the constructor or to setTrack is what the getter returns.